The factory for the help category screen's view model has provider fields for the eligibility repository, scheduler, fragment lifecycle and event bus, but nothing ever sets them. Any view model it builds gets nothing useful. The factory should be creatable with those four dependencies supplied, so the screen gets a working view model.

HelpCategoryFragment_ViewModel_Factory declares private provider fields, including eventBusProvider and the ones for the eligibility repository, scheduler and lifecycle. Nothing in the class ever assigns them, so any get or create path that reads them probably sees null. The fix that fits the class is to take all four providers as constructor arguments, in the same order as the fields: EligibilityStateRepository, SchedulerProvider, LifecycleProvider<FragmentEvent>, EventBus. I pass Provider wrappers rather than resolved instances so each dependency is still resolved lazily when a view model is built, which is what the fields already expect. The doc comment says the Factory is raw, so callers get back an Object and must cast it to ViewModel. I leave that as it is.

A setter per field would leave a window where the factory is half set up, so constructor injection is better. Whatever builds this factory, probably a DI module or the fragment, needs a look so it passes the four providers. A test should build the factory with stub providers and check that the created view model gets each dependency from the matching provider.